When a native interstitial loads with no usable ad, the fallback to the next ad source is written out twice in the success callback, once for an empty list and once for an unusable first ad. The two copies should be one path, and the comment should say it covers both cases.

In onAdSuccess, a non-empty list sets adData to the first entry and goes through a further check, probably whether that ad is valid. If the check passes, the ad is either held or shown through showAd. If it fails and preloading is false, the code calls hide() and owner.showNativeInterstitialAd(index + 1). The empty-list branch repeats the same hide-and-fallback call under the same preloading guard. The two copies can drift apart, and the comment mentions only the empty list, though an invalid first ad behaves the same way.

I plan to return early once the usable-ad path has run. Both failure cases then fall through to one shared block guarded by !preloading. That is simpler than adding a flag or a helper method. Behaviour should stay exactly the same. A test should check that with preloading off, an empty list and an invalid first ad both call hide and fall back to index + 1. With preloading on, neither case should do anything. A valid ad must never fall back.